Each test class resets the app's leftover state on its own. RemoteControlTest clears the default EventBus itself, FamilyTest does the same and also clears the family list, and CameraTest drops every singleton. Every test should start as a fresh app start would, with all of this cleanup handled in one shared place.

Right now RemoteControlTest's tearDown calls StandIns.stop() and then clears EventBus's defaultInstance by reflection, so screens from one test don't stay subscribed in the next. It also resets EsptouchTask's WAITING field. CameraTest already has a fuller freshApp() that nulls EventBus, the manager singletons, ActivityCollector, DaoHelper and DbManager. FamilyTest does its own bus reset in setUp. I'm moving the full singleton reset into StandIns.stop(). Every test class already calls that in teardown, and a single list stops the classes from drifting apart the way they have.

Once that's in place, the bus reset in RemoteControlTest is redundant. I drop it and the EventBus import. The Field import stays because the WAITING reset still uses it, and that reset is specific to this test, so it belongs here. Tests should confirm that a second test in the same class gets a fresh bus and a fresh login.